The load engine has several small reliability problems. When a load ends in error or is cancelled, the method returns without disconnecting from the database or releasing its resources. The subscription statement used during extraction is never closed. Cancel and stop requests made from another thread may never be seen by the running load. The disconnect error message key is misspelled, so its text probably does not resolve. These should all be fixed.

In the error path of the main load method, the engine closes the local logWriter and returns RC_CANCELLED or RC_ERROR depending on isCancelled(). It never disconnects, so database connections and Load model state probably leak every time a run fails or is cancelled. I want that path to call cleanup() before returning. cleanup() can throw DBE_Exception, and that must not replace the original return code. So I catch it, trace it at level 1 and still return. Nearby, connHeader is closed after extraction but evmStmtSub is not. I add a null-guarded close next to it, before the cancellation check, so it runs whether or not the run was cancelled.

The cancelled and stopped flags are set by one thread and polled by the worker loop. As plain booleans they may never become visible to the worker, so I make them volatile. Locks are not needed, because each is a simple single-writer flag. Last, the disconnect error path looks up "DISONNECT_ERROR". I change it to "DISCONNECT_ERROR", but the string resource still needs checking for which key actually exists. Tests should check that a failing or cancelled load disconnects and still returns the same code, and that a cancel from another thread stops the loop.